The MessageHero message can be read from the wire but not populated from code. There is no way to fill in its id, base id, level, state, location or skills. The server side needs to build hero messages from game objects, the way other messages are built, so it can send them to clients.

Today MessageHero declares its fields, has null-safe getters (for example, the requirements getter returns a fresh empty list when the field is null), and deserializes through the readExternal path into com.a.a.h. Nothing writes the fields except deserialization, so code that holds a hero, such as a BaseHero subclass, cannot turn it into a message. I'll add setters that return this, matching the ones CityInfo, FiefDetailData and ManorDetailMessage get. That lets a conversion read as one chain. The setters take boxed types (Long, Integer, List), so a caller may pass null and the field stays unset, which fits the writer probably skipping null fields.

BaseHero keeps location as a long, while the message field is Integer. Callers will need an explicit narrowing conversion, and I should check whether city ids can overflow an int. I'm only covering the fields a sender needs now. Requirements get no setter.

A test should set each field, round-trip the message through serialization, and confirm the getters return the set values. Unset fields should still come back as their defaults.